The start screen calls the Google Mobile Ads SDK through short, meaningless class and method names like `c_2`, `d_2` and `a(...)`. These do not match the SDK's published API, so readers cannot tell what the banner and native ad code does, and the code is hard to build or maintain against the real library. The start screen should use the SDK's documented names and keep its current ad behaviour.

Start_Activity runs two ad flows in onCreate. First, the banner adView gets a StartAdListener through one `a(...)` overload and a request through another overload, built with `new d_2.a_2().a()`. Second, a native ad loads with `c_2.a_2`, built from the context and the `R.string.Native` unit id, with StartNativeAdListener attached. From the listener classes, which now extend AdListener and implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, these map to AdView.setAdListener/loadAd, AdRequest.Builder().build(), and AdLoader.Builder with forUnifiedNativeAd, build() and loadAd. I rename them one for one. The call order and arguments stay as they are, so the banner still becomes visible only in onAdLoaded, and loadingView is still assigned before the native request starts, which StartNativeAdListener relies on.

The overloaded `a(...)` calls are the risky part: I have to match each one to its argument type, not to its position. The same rename has to happen in the other activities and listeners that use these names, such as the interstitial and preview screens, or the project won't compile. A check should confirm that the start screen shows the banner after it loads and shows the native template in place of the loading view.